When a camera's live view can't be opened because the cloud can't reach the camera, the player should say so. The user should see "画面打开失败,请检查网络或秘钥后重试" instead of a blank or hanging video window. This behaviour needs a test so it doesn't regress.

The monitor tests already cover opening a project's cameras and the video list. None of them covers the live player when the stream fails. In the test fixtures, "塔吊监控" under "浦东花园一期" is probably set up as a camera the cloud cannot reach. Pressing its btn_camera_play opens MonitorMediaPlayerActivity. I want to pin down what the user then sees: the live_play_pressed text turns into the failure message, and live_window_content is hidden (View.GONE). A half-drawn video surface should not stay on screen.

The failure arrives asynchronously from the cloud SDK, so I wait with waitUntil on the text rather than asserting straight away. After that, I check the visibility once. I reuse the existing helpers openCameras, row, root, tap and next instead of driving the views by hand. I compare the exact message string, since that is what the user reads. The player code itself probably needs a look to confirm it sets both the text and the visibility on that path.